The map view singleton is built once and then returned to every caller, even when a later caller passes a different Context, such as a new Activity. The map then stays tied to the first context. Callers with a different context should get a view built for their own context.

Today getInstance checks only whether mMapInstance is null, inside a double-checked lock on the MapViewImpl class. The first Context passed in is captured for good, so after that Activity is recreated or a different one asks for the map, it gets a view bound to the old context. That context is probably stale. The saved bundle is stored on every call but only read by the constructor, so it too only counts at construction.

I'll add a second condition to both the outer and inner checks: rebuild when mMapInstance.getContext() differs from the passed context. I'll use reference inequality, since identity is what matters here. I'm keeping the volatile field and the lock rather than moving to a per-context map, because only one live view is wanted. Because the bundle is still stored before the check, a rebuild for a new context picks up the latest savedInstanceState, so I'll reword both comments to match. I still need to check that getContext() on IMapView returns the exact context handed to the constructor and not a wrapped one, or every call would rebuild. A test should assert that the same context returns the same instance and a different context returns a new one.